The classmate list screen stays out of the app's event bus, so it probably misses events that other screens react to. It also sends its teacher-list and address-list requests through an older helper instead of the standard base-activity request path. It should behave like the other screens on both counts.

Right now ClassmateListActivity never opts into the event bus. My guess is that the BaseActivity default leaves it off, so the activity is never registered and no event handlers run. loadClassmates and searchClassmates both go through sendRequest. Both pass the authorization, courseId and the caller's showProgress flag. The search call also passes pageIndex and the keyword. I'll override isEventBusEnabled to return true rather than register by hand, since the base class already has that hook. PhotoGalleryActivity2 is getting the same override.

For the requests I'll switch to request with the same arguments. CertificateActivity is making the same move away from sendRequest, so that looks like the shared path now. Other sendRequest callers still need a look. The searching flag is still set from CommonUtils.isEmpty(keyword) before the call, and the progress flag still gets forwarded.

A test should check two things. First, the activity registers with the bus on creation. Second, both load paths hand request the same ApiManager call and showProgress value they had before, with searching true only for a non-empty keyword.